Some helpers in BundleFactory are written in a cluttered, mechanical style. They box an int with an explicit Integer.valueOf and build a two-part log message with a StringBuilder. This makes simple code harder to read and review. The goal is plain idiomatic Java that behaves exactly the same.

Right now addColorResource wraps the int from ContextCompat.getColor in Integer.valueOf before adding it to an ArrayList<Integer>. logWarning builds the log text with new StringBuilder(prefix).append(message).toString(). Neither call adds anything. Autoboxing produces the same Integer.valueOf call, and the compiler turns prefix + message into equivalent concatenation. So I can write the plain forms, list.add(ContextCompat.getColor(...)) and Log.w(tag, prefix + message), without changing what happens at runtime for a non-null prefix.

There are a few edge cases. A null message still becomes the text "null" under either form, but a null prefix makes new StringBuilder(prefix) throw a NullPointerException, while prefix + message turns it into "null". The tag argument and the argument order to Log.w stay the same. I am leaving the other methods in this class alone. The same kind of cleanup, such as removing redundant casts, unboxing calls and temporary variables, is probably worth doing in related classes like the gamma evaluator and the subtitle decoder. A test should check that addColorResource appends the resolved color value. It should also check that logWarning logs prefix followed by message under the given tag.